Calling ReleaseResources on a Frame throws when its animation object list is already null, for example when resources are released a second time. Releasing should tolerate a missing list, so that cleanup is idempotent and callers need no extra guards.

Right now Frame.ReleaseResources iterates mAnimationObjects, calls ReleaseResources on each AnimationObject, clears the list, and then nulls both mAnimationObjects and animationObjectMap. The existing comment even admits it throws if the list is null. Once one release has run, the field is null, so a second call dies with a NullPointerException in the for-each. The comment also says getAnimationObjects afterwards returns a new empty list, which suggests a null list is an expected state rather than a corrupt one.

I wrap the iteration and the clear in a null check and leave the final nulling of both fields unconditional. I could have called getAnimationObjects instead, but that would probably allocate a list only to discard it. Assigning null to an already-null field is harmless. I'll update the comment so it describes the skip. A test should call ReleaseResources twice on the same Frame and expect no exception. It should also check that objects in a populated list still have their own ReleaseResources called exactly once.